The member centre test on the Mine tab taps Subscribe and Restore but only checks at the end that the user is still on the free tier. It never checks what the user is actually told. Without a Play Store, subscribing should report that subscriptions are unavailable, and restoring should report that no purchase was found. The test should pin down both messages so a regression in that feedback is caught. The Pro card tap also seems to come too early sometimes and should be made reliable.

Right now the test opens the Mine tab and waits until `proCard` is shown, then clicks it and checks the free quota in the member centre. After that it clicks `btnSubscribe` and `tvResumeFooter` with pauses in between. Its only assertion afterwards is that `PaymentStateHolder` still reports `getUserVip()` as 0. So a broken or missing dialog would still pass, as long as nothing got bought. The card tap also has a weakness: being visible does not mean the card handles clicks yet. It probably only binds its click after the payment status arrives, so clicking as soon as it is shown can do nothing.

I'll add a short helper that reads the result title text from the latest dialog through `ShadowDialog`, using `R.id.member_restore_result_title`. After subscribing, the title should start with the unavailable-billing-feature string key. I check the prefix because the text may carry more detail after it. I then dismiss that dialog so the restore result is the next one found. After restoring, the title should equal the restore-not-found key exactly. Robolectric resolves the strings to their key names here, so comparing against the keys is intended. Both dialogs probably use the same result layout, which is why one view id serves both; I should confirm that. The final VIP assertion stays as it is.

For the card, I add a fixed idle after it becomes visible, so the payment status can bind before the click. I'm also updating the class comment to say that restoring ends unpaid too.